In the phone/password login screen, the progress dialog opens before the login request is assembled, even when the inputs are still being read and checked, so it can appear without any request following. It should appear only when the login request is actually sent. The screen's send-code view has also been renamed in the layout, so the code must follow the new binding name.

Right now login() in LoginPhonePassActivity calls showProgressDialog() as its first statement. After that it reads either the password or the auth code, depending on passwordType, and builds loginBean. If any of that code returns early, the dialog is probably left on screen with nothing running that would close it. I'll move the call so it sits right before viewModel.login4, once the password is set on loginBean. That makes the dialog cover only the network call, and LoginSuccessCallback presumably dismisses it afterwards. I prefer this to adding a dismiss on every early exit because it is one change and new exits can't miss it. LoginPwdActivity.login() has the same problem and gets the same fix before login2.

Next, the layout now exposes sendCodeButton as sendCodeView. The click listener and the doOnSubscribe that disables it during the countdown both need the new name. The enable/disable behaviour should stay the same. A test should check that the dialog is not shown when login bails out early, and that it is shown when login4 is called.